The binding base classes, including RatingDialogBaseBinding, extend an oddly named parent `androidx.databinding.d_2` and call its constructor as (root, count, component). They should extend the real `ViewDataBinding` with its own argument order, so the bindings compile and work against the standard data binding library.

Right now RatingDialogBaseBinding imports and extends `d_2`, whose purpose is unclear. Its constructor passes `_root, 0, null`, meaning the view first, then a local field count of 0, then a null binding component. The class is meant to be an ordinary data binding holder. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. Swapping only the superclass and import would leave the arguments in the wrong positions. So the call becomes `super(null, _root, 0)`, keeping the same values: a null component and a count of 0.

The same problem sits in every sibling base binding, such as CardBaseBinding, LottieBindingBase and SeekBarBaseBinding. Each needs the same superclass swap and argument reorder, and the rest of the project still needs a look for other `d_2` users. A test should check that a concrete subclass builds against `ViewDataBinding`, keeps the root view, and assigns `button`, `icon` and `messageText` as passed.